Protocol messages across the app use different buffer types in their marshal and unmarshal signatures. This file uses ByteString, others use ProtoPacket or MessageBuffer, and some spell the methods marshall/unmarshall. Every message should share one buffer type and one method naming, so the protocol core can treat all messages alike. The wire layout of each message must not change.

NotInterestedProtocol has two inner messages. The request's marshal builds a Pack, pushing uid, reason, position, userInfo, the uid list and the extension map in that order. The response's unmarshal reads buffer.getBytes() into an Unpack and pops its fields in server order. Both override marshal and unmarshal taking a ByteString. Since the shared contract now takes PacketBuffer, these overrides no longer match it. PacketBuffer exposes getBytes and setBytes, as well as getData/setData and toBytes over the same array, so the bodies compile unchanged. I only swap the import and the four parameter types.

I am not renaming parameters or touching the pack/unpack sequences, because the comments say push and pop order is the wire layout. Before relying on @Override, I still need to confirm the interface these inner classes implement now has the marshal/unmarshal(PacketBuffer) signatures. I also need to check that nothing else in this file or its callers still builds a ByteString. A test should pin down that the bytes a request marshals match what they were before, and that a response unmarshals server bytes into the same field values.